On the share screen, tapping the WhatsApp, Instagram or Snapchat button when that app is not installed currently falls back to a general share. That is confusing, because the user picked a specific app. Those buttons should behave like the Facebook one and not launch the generic share path when their target is missing. Only the "more apps" button should do that.

The test registers an intent filter only for com.facebook.katana, so in this setup WhatsApp, Instagram and Snapchat are absent. It then expects those three buttons to take the same path as the "more apps" button, which means they fall through to a general share. Facebook already expects false. The last argument of assertShares probably means "a generic share intent is fired", though I still need to confirm that in the helper. So the app-specific handlers in ShareActivity probably go to the chooser when resolving the target package fails, and they should not. The fix belongs in the activity. Each app-specific handler should share its own way, the way the Facebook handler does, instead of falling back to the chooser.

In the test, the three package assertions flip to false. Facebook stays false and imgMoreApp stays true, so the "more apps" button keeps its chooser behaviour. The test should pin down that picking a specific app never opens the general share, while the catch-all button still does. I also need to check that the case where the app is installed still passes.